When a model is translated from Nastran to ANSYS APDL, generic beam sections are written as a bare SECDATA line. No section type declaration comes before it under the property number, so ANSYS cannot tie the data to a section. Each generic beam section should be declared as an arbitrary beam section under its property number, immediately before its SECDATA data.

Both overloads of writeGenericBeamSec currently emit only the SECDATA line. One overload takes an AbstractShape and first runs the property calculator. The other takes precomputed AbstractCrosssectionPropertiesTopology and branches on OpenCrosssectionProperties. Neither tells ANSYS which section number or section kind the data belongs to. The fix is to add a SECTYPE line of the form "SECTYPE,<n>,BEAM,ASEC", using getPropertyNumber(), before any SECDATA is written.

I am adding it in both overloads rather than in a single caller, because either overload can be entered on its own. In the shape overload it goes after the calculator result is fetched and before the field-ordering logic. In the topology overload it goes first, ahead of the open/closed branch, so both kinds of section get it. I keep the existing upper-casing style. The doc comment should say a full generic section is written, not only SECDATA. A test should translate a simple bar model and check that "SECTYPE,1,BEAM,ASEC" comes directly before its SECDATA line.